In the fund-usage entry list, where each row is titled 使用情况1, 使用情况2 and so on, typing into one row's fields can overwrite values in other rows. This shows up once rows get recycled, for example after scrolling or adding and removing entries. It can also happen just from the list redrawing. Each row's name, source, amount and usage description should update only that row's own entry in the list. Values the user typed must stay where they were entered. If they don't, submitted records carry wrong or duplicated data.

In getView the adapter looks up four EditTexts: tv_zjmc, tv_zjly, tv_zjsl and tv_zjsyqk. It sets their text from list.get(position), then calls addTextChangedListener with a fresh anonymous TextWatcher on each. Each watcher captures the position it was made with and writes into that list element. When convertView is reused, the old watchers are never removed, so they pile up on the same EditText. Every new bind then does two things. The setText calls fire the stale watchers, which write this row's text into whatever positions the view showed earlier. After that, any keystroke updates every position the view has ever shown. That is the cross-row corruption.

The fix is to keep exactly one live watcher per EditText. I will detach it before calling setText and attach a new one after. That way the setText calls from binding don't trigger writes, and only the current position receives edits. The simplest place to hold the watcher is the view's own tag, through small unbindWatcher and bindWatcher helpers. Subclassing or keeping a separate map would mean more code for no gain. One thing I still need to check is whether anything else in this adapter or its callers already uses setTag on these EditTexts, because this approach takes that slot over.

Test cases I have in mind. Bind one recycled view to position 0 and then to position 1. Type into it. Only element 1 should change, and element 0 should keep its earlier values. Rebinding a view should not rewrite any list element just because setText runs. A fresh view with a null tag should go through unbind without trouble. The tv_zjsl watcher has extra logic I'm not altering, so it should behave as before for the bound row.